The article list's click, save-toggle, category-color and "on this day" handlers are hard to read and maintain. Their null checks, equality tests and uninitialized-property errors go through short, unclear helpers in `q3.g` (`e`, `a`, `h`, `d`), and the fallback category color is a bare integer resource id. I want this code, and the fragment and preferences code around it, to say plainly what each check does and which color it falls back to. Behaviour must not change: same slug matching, same errors when `prefs` or `adapter` is missing, same fallback color.

The mapper switches on `type`. Case 0 records an opened article at the front of the reading list, dropping any older entry with the same slug. Case 1 toggles the saved state by slug. On the `__saved` tab it then rebuilds the list; otherwise it finds the row's position in the adapter's current list. Case 2 maps a category slug to a color. The default case opens an "on this day" entry. All of these lean on `q3.g` helpers whose names carry no meaning. I infer their roles from how they are called. `e` takes a parameter and its name. `h` takes a property name and is followed by `throw null`. `a` compares two slugs. `d` takes a returned value and a call description like "getCurrentList(...)". The fragment also uses `b` on a binding before dereferencing it.

The roles match the Kotlin runtime's `Intrinsics` one for one. `checkNotNullParameter` covers `e`, `throwUninitializedPropertyAccessException` covers `h`, `areEqual` covers `a`, `checkNotNullExpressionValue` covers `d`, and `checkNotNull` covers `b`. I'll use those names rather than write local wrappers or inline `Objects.equals` and manual null checks. Inlining would change the messages and exception types a caller sees for a missing `prefs` or `adapter`. A new wrapper would just add another layer to learn. Importing `kotlin.jvm.internal.Intrinsics` keeps the intent readable and the semantics aligned with what the calls already do. I should still confirm that nothing else in the project depends on the exact messages `q3.g` produces.

The fallback color in case 2 is the literal 2131099739. The fragment passes that same literal to `setColorSchemeResources`, next to 2131099745. I'll import `org.ixtanex.djnow.R` and use `R.color.accent` and `R.color.orange`. I need to confirm in the resource table that those names resolve to those ids. If they don't, swapping names silently changes colors.

Edge cases are mostly about equality. Slugs can be null, for example articles parsed from stored JSON. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That preserves the current dedup in case 0 and the saved-state match in case 1, where a null-slug article would match another null-slug article. The `checkNotNullParameter(str, "slug")` call before scanning the adapter list still throws if the article has no slug. I'm keeping that, since preserving behaviour is the point. The explicit `throw null` after each uninitialized-property call stays, so control flow is unchanged.

The same replacement has to go through `ArticleListFragment`, `AppPreferences` and `RelatedArticle`. The doc comment in `RelatedArticle` that names `q3.g.e` should name `checkNotNullParameter` instead. Any other callers of `q3.g` elsewhere in the project still need a look. I'd rather finish the sweep than leave both styles mixed. Once nothing references `q3.g` I can decide whether to drop it.

Tests should pin down several behaviours. Opening an article puts it first and removes an older same-slug entry. Toggling save adds, then removes, by slug rather than identity. Outside the `__saved` tab, only the matching row is refreshed, and a missing slug yields position -1. Case 2 returns the stored color when present and the accent color otherwise. Calling case 0 or 1 before `prefs` is set throws the uninitialized-property exception naming "prefs".